When a bulk order's loads come back from the service, a load the service already knows is delivered still shows on the device as not synced. The app may then treat it as a pending offline delivery. Loads should arrive with their sync state from the service. Only the customer OTP should stay device-only.

In LoadDetails, isSync has no SerializedName, unlike neighbours such as IsCompleted. Gson therefore probably never fills it from the service response, and every load parsed from the API starts with isSync false. The class comment describes isSync and customerOTP as device-only, recording an offline delivery until it is sent. That is the cause: a load delivered elsewhere, or already sent, looks unsynced once it is fetched again. I map isSync to "IsSync", following the naming pattern of the other fields, and leave customerOTP unmapped because it really is local. I also rewrite the class comment to match.

I still need to check that the service actually sends IsSync. I also need to check whatever stores rows in load_details and reads them back, so that a refresh does not overwrite a local unsent delivery with a false value. A test should parse JSON containing IsSync true and assert that isSync is true, and check that customerOTP stays null.